In the province/city picker, the city list is cleared and refilled on a background thread while the grid adapter on the UI thread may still be reading that same list. This can produce inconsistent or crashing grid updates during loading. The grid should only ever see a fully built list, and it should receive that list on the UI thread.

Right now the background fetch calls cityList.clear() in each branch and then adds to the same list. That happens in the branch where both remote lists are present, which also rewrites the province's cached rows, and in the fallback branches that use cities, nmcCities or subCities. After that, handler.sendEmptyMessage(1) fires. The adapter presumably shares that list, so between the clear and the handler message the grid can draw from a half-filled or empty list that is changing under it. I plan to build a fresh ArrayList in each branch instead of clearing the existing one. In the case 1 handler in CitySelectHandler, I'll assign activity.cityList to activity.cityAdapter.cities before the saved city code is re-marked. That way the adapter's reference changes only on the UI thread, and only to a finished list. Wrapping clear/add in locks would still leave the adapter reading a list that is being mutated.

The adapter's field has to be assignable from the handler, and other readers of cityList should still be checked. matchCityCodes works on the new list before the message is sent. If no branch matches, nothing is sent and the old list stays in place. A test should check that the adapter's list is never seen half-filled and that it equals the fetched list after message 1.